The command classes that store and send a consumer's message all take a message holder whose type and accessors have one-letter names (`o`, with `a()`, `b()`, `c()`, `d()`). Reading the send, form and file paths means guessing which call is the shown text, which is the masked text, which is the text as typed, and which says masking applied. This invites mistakes when editing masking behaviour. The holder and its accessors should have names that say what each value is, while every command keeps storing, masking and sending messages exactly as it does today.

Today `ConversationCommand` keeps an `o info` field and uses `info.a()` as the stored message text, `info.d()` to pick `CONSUMER_MASKED` over `CONSUMER`, and `info.b()` as the request destination. `SendFormCommand` passes `info.c()` into the form submit request. `SendFileCommand` reads `info.c()` into `visitorId`, uses `info.a()` for the new chat message, and when `info.d()` is true stores a second `SYSTEM_MASKED` message carrying `info.b()` one millisecond after the file message. `SendImageCommand` tests `info.d()` to choose `CONSUMER_IMAGE_MASKED`. Every reader has to hold that mapping in mind.

I will give the holder a descriptive class in the same package, with `getText`, `getMaskedText`, `getOriginalText` and `isMasked`, and switch each call one for one. Renaming in place is better than wrapping `o` in an adapter, because an adapter would leave two names for one thing and the odd name would remain what callers construct. The distinction that matters is between the shown text and the text as typed. Both start as the same raw string, but the shown text has a setter and can diverge. So `a()` must become `getText()` and `c()` must become `getOriginalText()`, never swapped, or masked or edited messages would silently change. The inline comment in `SendFileCommand` about `visitorId` needs the new accessor name too, and so does the comment in `SendImageCommand`. The generator `z.a()` and `f_2` keep their names for now, because they are out of scope.

Every signature that takes the holder has to change together: both `ConversationCommand` constructors, `addMessageToDBAndSend`, `createNewChatMessage`, `messageTypeFor`, and the constructors of `SendFileCommand`, `SendImageCommand`, `SendFormCommand` and `DialogCommand`. Code that builds the old `o` or calls its letters elsewhere probably exists and still needs a look, since any missed call site simply will not compile.

A test should pin behaviour rather than names. For a masked file send it should check that the file message uses the shown text, that the extra `SYSTEM_MASKED` message carries the masked text with timestamp plus one, and that `visitorId` equals the original text. It should also check that the form request receives the original text and that the publish request's destination is the masked text, including after the shown text is changed with `setText`.